The young-card verification screen behaves inconsistently. The warning text shows one clarification address, but tapping it opens a different, stored link. The contract checkbox updates a clarification flag rather than the membership-contract consent. The continue button sends the ID number and birth date to verification with no check for a missing date, an ID of the wrong length or missing consent. The screen also reacts only to a "verified" result and ignores the rest of the page flow. The address shown and the page opened should match, and invalid input should be stopped before any request is sent.

Right now the fragment builds the warning text from `AnalyticsHelper.buildMaviUrl("pelroro-aydinlatma-metni", true)` and shows that address as the first link span. Both spans, though, open `preferences.getClarificationTextLink()` through `PelroroNavigator` with the "link" key, so the visible address and the opened page can differ. The checkbox reads and writes `permissionsModel.isClarificationTextChecked` through `ToggleClickListener`. The button goes through `pressButtonUtil` with `TalkBackAction.LOGIN_BUTTON` and calls `verifyPelroroGenc` directly. The only observer looks at `state.isVerified`.

The `ContinueClickListener` and `PageStateObserver` helpers already hold the logic I want. The listener debounces, tracks `TalkBackAction.CONTINUE`, checks the birth date first, then the 11-character TCKN, then the contract. The observer loads the register agreements and the customer, and sets `messageText` before calling `navigateWithPopup`. They can't work against this fragment as it stands. They read `messageText` and binding views directly, and they reference `birthDateText`, `tcknInput` and a `requestCode` that don't exist. So I'm wiring the fragment to them rather than extending the inline lambda. I'm also not keeping two copies of the validation rules.

To make that work, the fields the helpers touch become `@JvmField` and public: `birthDate`, `isIdScannerActive`, `permissionsModel` and `messageText`. The `viewModel` becomes an `override val`, so Java still reaches it through `getViewModel()`, and the explicit override goes away. The helpers also need updating to use `tvBirthDate` and `etTckn`, and to drop `requestCode`. In the observer, agreement and customer loading becomes direct `getRegisterAgreements()` and `getCustomer()` calls. `announcePermissionState` takes plain `ImageView` and `TextView`. The link callbacks become `NullaryFunction` instances because `TextSpanHelper.applyLinks` is called with the extra trailing arguments (`null, null, null, 28`). I still need to confirm what that last value controls.

For the clarification link, one private function builds the address from `preferences.getBaseUrl()` plus "/pelroro-aydinlatma-metni". The warning text and both spans use it, and it opens in `ResourceIds.webViewFragment` via `NavigationHelper.openWebView` under the "url" key. Shown and opened address are then the same by construction. I need to check that the web view reads "url" and not "link". I also need to check whether the base URL can end in a slash, which would double it. The membership phrase navigates straight to `ResourceIds.membershipConditionsFragment`, and the phrase must still match the stripped text exactly.

Edge cases start with the birth date. I format the stored value with `stringToDate` from `PATTERN_3` to `PATTERN_2`, and if parsing fails I show the raw string instead of nothing. The listener checks `tvBirthDate`'s text, so an unparsable but present date still counts as filled. If there is no stored date, the field stays tappable. The checkbox starts from the new model's default each time the fragment is created. It announces once, and every tap flips `gencPelroroMembershipContractFormPermission`, swaps the icon and announces again. In scanner mode the ID row is hidden, so the TCKN check may reject an empty field. That needs a look against `isIdScannerActive`.

Tests should cover the following. Continue with an empty birth date sends nothing. A TCKN that isn't 11 characters is rejected. An unchecked contract blocks the request. Tapping either clarification span opens the web view with exactly the displayed address. An ISO date shows in dotted form, and a malformed one shows unchanged. Toggling the checkbox flips the permission and the icon together. The membership phrase lands on the membership conditions screen.